Attachments uploaded while someone creates or edits a record, such as a contract, stay unlinked. Nothing assigns them to the record, and nothing records whether each one appears in the portal. These attachments need to belong to the right module and record, each with its own portal visibility, so they show up where they should.

Today this utility can only tell whether the requesting user is a technician or the system user. Nothing ties an already uploaded SDeskAttachment row to the module and record it belongs to. Other code probably uploads the files first and then, on save, hands over a map from attachment id to a portal flag. Some caller, probably the contract action, needs an entry point taking the module name, the entity id, a helpdesk id and that map. It also takes a trailing argument that goes unused, which is unclear but matches the call shape.

I plan to run one UpdateQuery per attachment, keyed on ATTACHMENTID, setting MODULE, MODULEID and DISPLAYINPORTAL. I use updates instead of reading and rewriting DataObjects because the rows already exist. A null flag should count as false, so I use Boolean.TRUE.equals. The helpdesk id is accepted but goes unused for now. A test should save two attachments with different flags against a contract, then check MODULE, MODULEID and DISPLAYINPORTAL on each row.